On the home screen, pull-to-refresh does not refresh. It runs the same load-more path as scrolling to the bottom. Pulling down appends the next page of cargo items instead of reloading the list from the top, so users never see fresh data.

Pulling down should reload the home cargo list. Scrolling to the end should keep loading more. The list should also show the live refreshing state, along with the current filters, sort type and loading flags, so what users see matches the actual data. Removing a filter tag should still trigger an immediate re-query.

Right now `UltraSwipeRefresh` wires both `onRefresh` and `onLoadMore` to `homeViewModel.loadMoreHomeData()`. The only difference is that `onRefresh` launches it on `coroutineScope`. So a pull gesture pages forward instead of reloading. I'll point `onRefresh` at a dedicated refresh routine, `HomeRefreshTask(homeViewModel).run()`, launched on the same scope. `onLoadMore` stays on `loadMoreHomeData()`, and `refreshEnabled = !isLoading` stays as it is.

The content slot currently passes plain snapshot values into `HomeListContent`, and `isRefreshing` and `listState` never reach the list. I'm switching it to `HomeScreenLazyColumnContent`. That is a class whose constructor takes `State` holders and is then invoked, which is why the call ends with `()` inside a `Box`. Because the class keeps the holders and reads them later, I wrap `ui`, `filterHomeAddress`, `homeSortType`, `isLoading`, `homeCargoList`, `isRefreshing` and `hasModeData` in `rememberUpdatedState`. That way the rows read current values rather than whatever was captured when the instance was built. Note the argument order: `coroutineScope` now comes before `scope`, matching the class's fields. That class also changes `filterHomeAddressState` to a non-null `Address`, so the view model's address flow probably has to be non-null too. That still needs a check. On tag removal, the launched work becomes `filterTagJob(filterState, scope)` instead of `RemoveTagEffect`. It still cancels the previous `job` first.

A test should confirm four things. A pull-to-refresh replaces the list instead of appending to it. Load-more still appends. The refresh indicator clears once the refresh finishes. Removing a tag quickly twice should leave only the last job running.